Resetting a forgotten password fails at the code-check step. The reset handler has to check the SMS code the user typed, but the SMS key and secret that arrive with the "send code" reply are dropped right after the send. The reset flow should work end to end.

When the for_code request comes back with status 0, the activity reads sms_appkey and sms_appsecret, passes them to SmsSender.send, shows "验证码发送成功", and then drops them. ResetPwdClickListener now calls SmsSender.submitVerifyCode and passes activity.pendingPhone and activity.pendingCode as its appKey and appSecret arguments. So I will keep the two values in those fields at the moment the code is sent. The field names do not describe what they hold, which is unclear. I keep them because the listener already reads them, and I add a short comment. The send call also moves to SmsSender.sendVerifyCode, with the trimmed phone text as before.

In the submit path I declare the map as HashMap rather than Map. The whole SmsSender/ApiClient chain still needs a look to confirm what it expects. I also need to check that the activity declares both fields where the listener can reach them. I need to check what happens if the user taps reset before any code is sent; the fields are probably still empty then.

A test should pin down three things. After a status-0 reply, the fields hold the returned key and secret, and sendVerifyCode gets the trimmed phone. A non-zero status leaves the fields unchanged and shows msg. The listener then forwards those stored values.